The form labels in the CDP settings panel ("CDP_TIME_MARK_INTERVAL", "CDP_MIN_UPDATE_INTERVAL", "CDP_TYPE") still use the old `FieldLabel` class, while the label component used across the client's forms is being standardised. Captions should look and behave the same as in the other settings panels and dialogs, so that the CDP settings screen does not stand out.</reasoning_effort>

In `CdpSettingsPanel`, three captions are built as `FieldLabel` from `UIRes.res.getMessage(...)` plus " :": `timeMarkLabel`, `minUpdateLabel` and `typeLabel`. The same `FieldLabel` pattern appears in `SearchPanel`, `KeepDeletedFilesPanel`, `EncryptionKeyDialog`, `DatabaseSettingsPanel` and several others. All of them are moving to `FormLabel`. If this panel keeps the old class, it probably ends up with different caption styling, or breaks outright if `FieldLabel` is retired. So I switch the field types and the constructor calls together. The text, the " :" suffix and the surrounding `GridLayout` setup stay as they are.

I'm doing a type swap rather than subclassing or aliasing `FieldLabel`. A straight swap leaves one label type in the codebase and avoids keeping a shim alive. `FormLabel` needs a String constructor here. `DatabaseSettingsPanel` also uses a no-arg form, so that constructor has to exist too. The files not covered here still need a look for any remaining `FieldLabel` uses. A quick check should confirm that the CDP panel still lays out with the three captions in place and their localized text unchanged.